The navigation drawer on the main screen slides open every time the main activity starts, and it covers the poster categories the user came to see. It should start closed, and a test should guard that so the behaviour does not come back.

At the end of setup, Invitation_MainActivity puts PosterCatActivity into the container and then calls drawerLayout.openDrawer(GravityCompat.START). So each launch shows the drawer over the content. The simplest fix would be to delete that call. I will replace it with drawerLayout.closeDrawers() instead, so that the activity ends setup with the drawer closed. The drawer can still be opened by the user as before. In the same activity, onPurchasesUpdated moves to PurchaseUtils.applyPremium, which probably also records the premium state, but that is a separate matter here.

The existing drawer test in Invitation_MainActivityTest already builds the activity with Robolectric and checks that PosterCatActivity is in R.id.container. Right after setup(), I will assert that drawerLayout.isDrawerOpen(GravityCompat.START) is false, and import GravityCompat for it. Putting the check before any menu selection means it tests the startup state only. The later drawer interactions in that test are not touched.